The withdrawal-records screen in MyTxMxActivity still uses names that look copied from other code. The list adapter is called `demoAdapter`, and the method that fetches withdrawal records is called `getNet2`. Neither name says what it does, so readers have to trace the code to understand the screen. Rename both so the intent is obvious. Loading, paging, refresh and display must behave exactly as before.

The activity keeps a `MxAdapter` field named `demoAdapter`. It builds the adapter in `initData` over `dataList` and attaches it to `list`. After that it calls `getNet2`, which shows a progress dialog and requests withdrawal records with token, type "1" and the current page. When `page` is 1 the response handler clears `dataList`, then adds the results and calls `notifyDataSetChanged` on the adapter. `onLoadMore` increments `page` and calls `getNet2`, and `onRefresh` resets `page` to 1 and calls it again. The method's comment already says it queries the balance detail, and the inline note says type 1 means withdrawal records. So a name like `loadRecords` fits what it does better than the numbered `getNet2`, and plain `adapter` is enough since the class has only one.

This is a rename only. I keep the request parameters, the page handling and the response branches as they are. The field and the method are declared in this class, so the places to update in it are the adapter setup, the notify call in the response handler, and the three call sites in `initData`, `onLoadMore` and `onRefresh`. I still need to check that nothing else in the project reflects on or calls these names. Because behaviour does not change, a test only needs to confirm the same things as before: first load fills the list, refresh replaces it, and load-more appends the next page.